The MainPage2 screen keeps its paging state in static fields named flag, list1 and list2. These names say nothing about what the fields hold. Sibling screens already use different names for the same state. The fields should get names that match what they store, consistently across the main-page screens, so the classes are easier to read and compare.

MainPage2 extends CategoryListForm and overrides the paging accessors: setHasNext and hasMore, getFixedItems and setFixedItems, getItemIds and setItemIds. Each accessor is backed by a static field with a vague name: flag, list1 and list2. The setter parameters reuse those vague names, and the setters assign through MainPage2.flag and similar. MainPage and MainPageScreen hold the same three pieces of state under yet other names (loaded, items2, extraItems; flag, list, secondList). Nothing about the meaning of these fields is clear from their names, and a reader has to map each one back to its accessor.

I rename the fields after their accessors: hasNext, fixedItems and itemIds. The setter parameters get the same names, and the assignments stay qualified with MainPage2 so the parameters do not shadow them. This is a pure rename: the fields stay static and private, and there is no behaviour change. I apply the same names in the sibling screens so all of them read alike. The fields are private, so nothing outside each class refers to them. A compile plus the existing paging behaviour is enough to check the result.